The onboarding screen no longer builds. The helpers it relied on for insets, page callbacks, click handling, view binding, remote config, screen logging and animated navigation now live elsewhere, with new names and calling styles. The flow is also too thin. Continue leaves onboarding from the first page, so the later pages can only be reached by swiping. Each page should be logged as it is shown, including the first, and its video started or hidden. On the last page, Continue should show the rating prompt once, then the paywall if remote config asks for it, then carry on to the survey, the main screen or the camera permission screen as today.

Today setupViews applies window insets and reads the short code into an OnboardingType. It calls viewModel.setupItems and logs ONBOARDING_1 straight away. It then builds OnboardingPagerAdapter from viewModel.items and sets the offscreen limit to the item count. Pages 1 and 2 are logged on selection. The Continue button calls navigateNext, which reads SHOW_SURVEY_CONFIG and otherwise routes on the camera permission. Every helper import behind this has moved; OnboardingType, OnboardingPagerAdapter and OnboardingViewModel keep theirs. Insets, doOnPageSelected, onClick and viewBinding now come from app.util. The remote config key is now AdConfigKey, read with settings.get instead of getConfigValue. Navigation goes through ActivityUtils.startActivityWithExtras(activity, cls) { … }, the same call the splash flow now uses. I think that block builds a Bundle rather than an Intent, so the extras must be written with putBoolean, but I still need to check that. I also give containerLayout an explicit FrameLayout? type, as the other activities now do.

The flow change is the bigger part. Putting tracking, per-page video and the Continue sequence into lambdas here would make setupViews large. I'll move that logic into one callback class with two modes. Mode 0 handles page selection: log ONBOARDING_1..3 and start or hide the page's video. Mode 1 handles Continue: go to the next page, and on the last page show the rating dialog once, then the paywall if remote config wants it, then navigate. That class needs binding, viewModel, adapterPager and hasNavigated, so these lose their private modifier. It also gets a no-argument navigateNext() on the activity that calls the companion function. I prefer this to pushing the logic into the view model, because it needs the pager and the activity to show dialogs and start screens.

Page 0 needs care. doOnPageSelected does not fire for the page the pager starts on, and at setupViews time the fragments probably don't exist yet, so there is no video to start. I'll post a mode-0 call for position 0 to the pager's queue. That way the first page is logged and its video handled only after the pager has laid out its pages. Unlike before, going back to page 0 will log ONBOARDING_1 again, which matches how pages 1 and 2 already behave. The offscreen limit still equals the page count, so no page is destroyed while paging and the video handling can rely on every page existing.

I'll build the pages in the activity. setupItems probably no longer exists on the view model, which I need to confirm. The view model will hold a pages list that I set before making the adapter, since the adapter takes the list when it is built. There are three pages. The OnboardingType chooses only the first page's title: SAT, WORK_HELPER or default. The other two use the steps and keypad titles, and all three share R.drawable.ic_onboarding. The string resources must exist, and so must an OnBoardingItem constructor taking a title, a drawable and a nullable third argument.

In navigateNext the routing stays the same. The survey gets EXTRA_ON_BOARDING_COMPLETE = true. MainActivity or CameraPermissionActivity gets key_notification_today copied from the incoming intent. hasNavigated is kept, probably so the callback can avoid navigating twice; I'll check that the callback actually sets and reads it.

Tests should cover several things. Continue on page 0 should move to page 1, not leave. On the last page the rating dialog should appear only once across repeated presses, and the paywall only when its config flag is set. After that, the survey, main or permission route should be chosen by SHOW_SURVEY_CONFIG and the camera grant, with the boolean extras intact. Page 0 should be logged once the pager is ready, and each later selection logged once with its video started. Each short code should map to the right first title.